In the sign-up screen, the local holding the loading dialog is named `ayla`, after the SDK rather than its role. That makes the submit flow harder to read. Rename it to describe what it is, consistent with the naming cleanup in the login screen and the sign-up and login models. Behaviour must not change.

In the sign-up click handler, once the internet check passes, I create a `ProgressDialogAyla`, show it, build the `SignUpViewModel`, and dismiss it in the observer on `getSignUpTask()` before checking for "Success". The variable is called `ayla`, which names the vendor and says nothing about what the thing does. Anyone reading the observer has to scroll back to see that `ayla.dismiss()` hides a loading spinner. I'm renaming it `progressDialog` in both places. The login screen gets the same name for its dialog, so the two activities stay consistent.

This is purely a local rename. The class `ProgressDialogAyla` keeps its name, and the show and dismiss calls stay where they are. Because the variable is local to the lambda, nothing outside it can refer to it. The same cleanup also touches sibling names: `SignUpTask` becomes `signUpTask` in the model, along with `patter` and `errordet`. Those changes are private too. No new test is needed. A compile plus a manual sign-up run, covering both an invalid form and a valid one, should confirm the dialog still appears and is dismissed.